When no custom renderer is set, the graph view paints in its own fixed order: group nodes first, then every edge, then the remaining nodes. Other parts of the application decide drawing order through a shared layering source, so this fallback path can stack items differently from them. The default painting should follow that same layering so every view draws nodes and edges in a consistent order.

Right now, when `renderer` is null, paint walks `graph.nodesInPaintOrder()`. It paints each node's realizer, and the first time it meets a node that isn't a group node (or finds no group model at all) it calls `paintEdges` first. If every node is a group node, the edges are painted after the loop. So the order is hard-coded as groups, edges, other nodes, and it ignores whatever layering `DefaultLayerSource` defines. I'll replace all of this with one iteration over `new DefaultLayerSource().elements(graph, 3)`. For each element, an `Edge2` gets `graph.getRealizer(edge).paint(g, graph.isSelected(edge))` and anything else is treated as a `NodeHandle` the same way. That lets the helper `paintEdges` and the cursor imports go. Keeping the old cursor code and reordering it by hand would just copy layering rules that already exist elsewhere.

I need to check what the argument `3` means to `elements`. I'm assuming it asks for both nodes and edges. If it doesn't, the else branch casts unexpected objects to `NodeHandle` and throws. I also need to confirm that `DefaultLayerSource` keeps group nodes behind edges, or painting will visibly change. A test should render a graph with group nodes, plain nodes and edges and check the paint order. It should also cover an empty graph and a graph with only edges.